The test steps helper walks through the whole phone-and-SMS-code login by hand. It types the phone number, requests a code, enters it, ticks the agreement and taps login. That same sequence probably exists elsewhere in the test support code, so the two copies can drift apart. The step should reuse the shared driver's login flow so the login sequence is defined in one place.

Right now the login step in Steps opens the tab, shows tab index 3, settles, and clicks iv_head. It then takes the next LoginByPhoneActivity, sets et_phone, and clicks btn_get. After that it takes the next LoginValidCodeActivity, types the code from StubBackend.lastSmsCode(phone), clicks ll_agreement and btn_login, and returns the next TabActivity after settling. That is the entire phone-login screen script written inline. AppDriver is already the place that owns clicks, typeCode and settle, and it probably already has, or should have, a loginFrom helper that starts from a LoginByPhoneActivity and a phone number. Keeping a second copy here means any change to the login screens, such as new IDs or an extra consent step, has to be made twice.

I'll hand the LoginByPhoneActivity found via next straight to AppDriver.loginFrom along with the phone and return its result. I still need to check that loginFrom returns the TabActivity and settles before returning, because callers rely on that. I also need to confirm it ticks the agreement the same way. Once the inline code is gone, the EditText, LoginValidCodeActivity and StubBackend imports are unused and should be dropped. Existing scenarios that log in through Steps should still reach a settled TabActivity as the logged-in user, and that is what the tests should keep pinning down.